The host tests press buttons, cards and dialog rows with a bare performClick(). That fires the click listener even when the view is hidden, disabled or unclickable, which is something a driver could never do. So a test can pass while the real screen would block the press. The tests should press views only the way a driver can, and fail when the view cannot take a tap.

In ReUploadTest, the driver finishes without a claim by pressing btn_negative on the FinishBookingDialog, and later presses layoutRetryUploadData on the booking card. Both use performClick(). The same call appears in FinishBookingTest, ProfileTest, ReimbursementClaimTest and the shared booking helpers such as clickCard, arriveAtCurrentStop, openSignScreen and signAs. performClick() skips every check a real touch goes through, so it says nothing about whether the button is actually usable on screen. The retry case has an explicit visibility assert in front of it, but most call sites have no such check.

I don't want to add an isShown or isEnabled assert before every press. I'd rather have one shared extension, tap(), next to waitUntil in com.lanlatix.driver. It can check that the view is shown, enabled and clickable, then deliver the press, so every test gets the same checks. Each test file then imports tap and swaps its calls over. The helper file's call sites change as well, because clickCard and the sign flow are used by many tests. ProfileTest already waits for signOut to be visible and to have a click listener before pressing it, and that wait should still hold under tap(). The tests should still reach their existing end states, such as delivery_completed and the changed password. A press on a hidden or disabled view should now fail loudly instead of passing silently.